Every request task and presenter in the support-worker module casts its request to MBaseReq just to set the service name, and imports MBaseReq only for that. The casts hide the real request type and add noise. Each service name should be set directly on the typed request, with the same service strings as today.

In ServicePricePresenter, initRequest builds a new ServicePriceReq and sets service to the self-demand operation through a cast to MBaseReq. useStarDayService and useMonthlyMoneyService do the same cast to switch operations. getRequest returns ServicePriceReq, so the field is probably already typed that way, and the request classes probably inherit service from MBaseReq. If so, the cast is redundant and I can assign request.service directly and drop the import. I still need to check that every request class used here exposes service, including PatientListRes.PatientDetails in PatientSaveTask. Otherwise the direct assignment won't compile.

The same pattern appears in ServiceDetailTask, RenewOrderTask, SaveOrderTask, RefundTask, ServiceListTask, SaveEvaluationTask, AddPatientPresenter, AvailableTimePresenter, PatientSaveTask and PatientListPresenter, so I'll change them all together. Behaviour must not change: each service string stays the same, and the switching methods must still only work after initRequest. A test should check that each task sends the expected service name, including after the switching methods are called.